On the order detail screen, a group-buy order seen while it waits for shipping shows no action bar, which is expected. But if the order ships while the user is away, coming back to the screen shows the new state "待收货" and still hides the bar. So the user has no confirm-receipt or logistics buttons until the screen is reopened. Returning to the screen should show the buttons that fit the current status.

In OrderDetailActivity the method that draws the action buttons first hides tvBtn2 through tvBtn4 and returns early when orderBean is null. For a group order waiting for shipping, something hides the whole llBtn container. That is probably in the same method or near it, and I still need to check. Nothing ever makes llBtn visible again, so when the activity resumes and rebinds a now-shipped order, the right buttons get set up inside a container that is still GONE. The fix is to reset llBtn to VISIBLE next to the other resets at the top, before any early return, so every rebind starts clean and only the status rules hide it. Adding a show call in each status branch would cover the same case but breaks again as soon as a new branch forgets it.

The test opens order 202412010009 and waits for "拼团成功待发货". It asserts that ll_btn is GONE, then sets status 3 on the stored order. After pause and resume it waits for "待收货" and checks that the visible labels are 待收货, 确认收货, 查看物流. That proves the bar comes back along with the correct buttons.